Several calls to ToastUtil.showToast pass a bare 0 as the duration, for example the "下载错误！！！！" download-error toast in the hot-game adapter. That magic number hides the intended length. These call sites should say explicitly that they want a short toast, so readers and future edits don't have to guess.

Today the error callback of the download listener in QWHotGameAdapter calls ToastUtil.showToast(context, "下载错误！！！！", 0). It then resets the download label to "下载" if the holder's tag still matches the game id. The 0 is the platform value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal reads as an arbitrary number. The same pattern shows up in HolderTypeTop, HolderTypeList and QWModifyPwdActivity, so I'm fixing it consistently across them.

Swapping the literal for Toast.LENGTH_SHORT keeps the duration exactly the same. The only extra work is adding the android.widget.Toast import to files that lack it. I could instead add a short-toast overload to ToastUtil, but that changes the utility's surface for a purely cosmetic fix. Using the framework constant is the smallest clear change. Nothing needs a new test. A build that compiles and shows the same short toast on a download error is enough.